The role and pet screens spell the shared scroll-offset field and the scrolling container as "groupPartent". The misspelling is part of public API: JueSeGroup.groupPartentOffX is read and written from Main, ShopGroup and several test classes. The ad helper is likewise named "showViodelAd". These typos make the code harder to search and read, and they spread every time someone copies them into new call sites. The wanted outcome is that these names read as plain English ("parent", "video") everywhere they appear, including the tests, with no change to behaviour.

Today JueSeGroup keeps a public static float, groupPartentOffX, that defaults to 1. A positive value means nothing is saved. Zero or below is a saved X of the private groupPartent container. setExaX either centres on the requested role or snaps the saved offset to the nearest card. The shop buttons store groupPartent.getX() before toShop, and the cancel button resets the field to 1. ChongWuGroup repeats the same pattern with its own private static field. The misspelling has spread into callers: Main and ShopGroup set the offset to -3120 before opening JueSe, and GameTest resets it to 1 between tests. The role test file reads and writes the field in several places, including the -3120, -7020 and -4680 offsets, and its assertion that the value returns to 1 after tapping "x". MyADTools.showViodelAd has the same kind of problem, with callers in Main, ShopGroup and JueSeGroup, and probably elsewhere.

A straight rename is the right scope. I could keep the old public name as a deprecated alias, but then two names would refer to one static float, which is confusing and adds nothing. Every user of the field belongs to this project, so I update them all together. Renaming only the private field and leaving the public static misspelled would defeat the purpose. The doc comments and inline comments that mention groupPartent need updating too, so a search for the new name finds everything. For showVideoAd, I need to check every call site across the project, including files I haven't opened yet, because a missed one will fail to compile.

No logic changes, so the existing tests are the check. In this test file I only update the references: the assertion that the value returns to 1 after closing, the preset offsets before open(), and the bought-role scenarios. The ShopTest and MainTest assertions of -3120 should keep passing unchanged under the new name. If everything compiles and the suite passes, that shows no code reference to the old names is left.